The HUD's scrolling particle strip no longer builds against the current libGDX scene2d API and our reworked game panel. Actors now receive a general batch when drawn, and the panel's left-boundary accessor has a new name. The particle strip needs to override drawing correctly and read the panel's left edge again. Its placement and recycling as the view scrolls must not change.

ScrollingParticles keeps ten copies of a ParticleEffect and spaces them 100 units apart, starting 100 units left of the panel's left boundary. recycleEffects moves the outermost copy to the other end as the view scrolls, using the panel's left and right bounds. It also runs from draw when no act time has passed since the last draw. The draw override takes a SpriteBatch, but Actor.draw in this libGDX version takes Batch, so @Override fails. The panel's left accessor is probably now getLeftEdge rather than getLeft. Both the constructor's startX and recycleEffects read it, and getRight stays as it is.

I will make the parameter a Batch rather than casting or keeping an overload. An overload would not override and would never be called. ParticleEffect drawing should accept a Batch, but I still need to check the draw body for anything specific to SpriteBatch. The same signature change applies to every HUD actor: BackgroundGroup, ComboDigits, GridCell, and the NumberDisplay subclasses. Any other callers of the panel's old getLeft need a look too. A test should check that draw is dispatched through the stage, that the initial x positions are leftEdge − 100 + i·100, and that recycling still wraps head and prev correctly.